The cancel button in the stops list disappears on rows where it should be visible. When a row that showed a stop with status "2" or "3" is recycled for a pending or other stop, the cancel button stays hidden, so the rider cannot cancel that stop. Separately, cancelling a stop can remove the wrong row. If the list changes while the cancel request is in flight, the row at the original index is removed rather than the stop that was cancelled. Both rows need to reflect their own stop reliably.

Today onBindViewHolder calls setStatus with the stop's status, the status TextView and the cancel button. setStatus sets text and color per status and hides txtBtnCancel for "2" and "3", but nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed a "2" or "3" stop carries a hidden button into every later bind. For status "0" and the others that should show the button, it stays gone.

The simplest fix is to make setStatus reset visibility at its start. It sets txtBtnCancel to VISIBLE, and the existing branches then hide it where needed. I could instead add explicit setVisibility(VISIBLE) calls to each branch that should show it. But an unknown status falls through with text unchanged, and such a status would still inherit stale visibility. A single reset at the top covers every path. A null status still throws, as the doc comment says, and I'm not changing that.

cancelStop reads the ride_stop_id from arrayResult.get(position) before firing the ServiceGenerator request. On success it calls arrayResult.remove(position). If the list is modified between the click and the response, that index can point at a different stop. I'll capture the AllStopModel itself as a final local and remove by object. Removing by object uses equals. If AllStopModel doesn't override it, that is identity, which is what I want, but it's worth checking the model class. If the stop is already gone, remove returns false and notifyDataSetChanged just rebinds, which is harmless. The comments in onBindViewHolder and cancelStop describe the old behaviour, so I'll update them to match.

A test should bind a holder with status "2", rebind it with status "0", and assert the cancel button is visible. A second test should start a cancel for one stop, insert or remove another item before the success callback, and assert that exactly the cancelled stop is removed.